The test base can log a user in through the login API, but it cannot send any other request the way the app does and wait for the answer. Each test class that needs backend data ends up writing its own listener and wait loop. Tests should have one shared way to make an API call, block until the successful result arrives, and fail loudly on an error or a no-data answer.

Right now `login` in the test base builds an anonymous `ResponeListener<List<UserInfo>>`. Its `onSuccess` stores the first user in a one-element array and calls `UserManager.getInstance().loginSucc`. The failure callbacks throw an `AssertionError` with the message, and `idleUntil` waits until the array slot is filled. That wait-for-success pattern is not login-specific. The play/share test has a private generic `call` helper that copies it, so it can add an ad, read the share log and bump edit counts. I want to lift that into the base as a static generic helper. It takes a `Consumer<ResponeListener<T>>` that fires the request with the listener it is handed, and it returns the model once it is set.

I make the helper static because `login` is static. `login` then becomes a thin wrapper: fetch the user list through the helper, call `loginSucc` with the first entry, and return it. `loginSucc` moves out of the callback and runs after the wait. The wait polls for a non-null model, so a success carrying null would hang until `idleUntil` gives up. That is the same behaviour `call` already has. The play/share test drops its own `call` and the `Consumer` and `ResponeListener` imports. Its call sites switch to `AppTestBase.<T>result(...)` with an explicit type witness. Those existing uses exercise the helper.